The press-and-hold hint composable does not compile. It calls the option card through an outdated object-style API with old parameter names, and it uses `Alignment.i`, which is not a real alignment. The hint should show both translated texts in a full-width card anchored at the bottom center.

ShowPressAndGalnoRel currently imports OptionCard and calls OptionCard.optionCard with modifier, alignment, title, content and padding. Its alignment is `Alignment.i`, which is not a Compose alignment constant. The card component in app.ui.option probably exposes a top-level optionCard function now, with parameters modifierBox, contentAlignment, descriptionOne, descriptionTwo and contentPadding. Other call sites, such as the navigation card, the mini EPG and the program guide, are being moved to that same signature, so this screen should follow.

I will import optionCard directly and map each argument across. title becomes descriptionOne, content becomes descriptionTwo, and padding becomes contentPadding. For the broken alignment I'll use Alignment.BottomCenter, which suits a hint placed with bottom padding of 40.dp, and I'll use the same value in the navigation card. The texts still come from sdk.translate with the same keys. A check should confirm the file compiles and that both translated strings render at the bottom center.